Subclasses of SmartCustomLayout position their children by calling the layout helper through the class name, as SmartCustomLayout.layoutChildAt, instead of using the helper they inherit. This makes the layout code inconsistent with the rest of the layout API now being tidied up across the custom views. Each call site should use the inherited form, and every view must keep exactly the same on-screen positions.

In onLayout this view places four children, each through the class-qualified SmartCustomLayout.layoutChildAt. topImageView sits at paddingLeft. Its top is paddingTop plus half of the content height left over after nameView's height, fansView's height and fansView's top margin. bottomImageView is pinned to the avatar's bottom-right corner. nameView goes to the avatar's right plus its left margin, at the same top as the avatar. fansView goes under nameView, offset by its top margin. Each margin falls back to 0 when the layoutParams are not MarginLayoutParams. None of that math needs to change. Only the way the helper is reached changes: the class probably extends SmartCustomLayout, so the plain layoutChildAt call resolves to the inherited member.

The same cleanup reaches other views. ForumPreviewTitleBar passes the parent explicitly. The call in ForumSendPostBottomFullScreenLayout that takes an extra boolean is renamed. ForumPostDetailArticleLableLayout drops its extra constructor arguments. The remaining subclasses still need a look. A test should lay this view out at a fixed size and check that every child's left and top match the old values, including when a child has plain, non-margin layoutParams.